The password login and forgot-password requests currently send the phone number, password and verification code as query parameters on GET requests, so these values end up in URLs. Both calls should send them in the request body as form data instead, presumably to match what the backend expects, with unchanged parameter names and return types.

Right now getPasswordLogin hits /userLoginByPassWord and getResetPassword hits /userForgetPassWord as GET calls built from @Query parameters. That puts passWord, newPassWord and validCode in the URL, where anything logging request lines may record them. The fix is to turn both into form-encoded POSTs. Each method gets @FormUrlEncoded and @POST, and every @Query becomes @Field. The parameter names stay exactly as they are (phone, passWord, validCode, newPassWord, origin) so the server keeps reading the same keys. The return types SendCodeLoginBean and LoginPasswordBean and the Java method signatures also stay the same, so callers need no edits.

I'm using form fields rather than a JSON @Body because the existing calls pass flat strings and a body class would mean changing the callers. The server probably has to accept POST on these paths, and I still need to confirm that. A test should check that each request is sent as POST, has no query string, and carries the form-encoded fields under the unchanged names.